The menu and HUD drawing code in GameMenu passes bare integers (3, 6, 10, 17, 20, 24, 33, 36, 40, 65) as anchor arguments to drawString, drawImage and the text helpers. It also passes 90, 180 and 270 as rotation arguments to the Nokia DirectGraphics drawImage. Nobody can tell from reading it where text or images are meant to sit, and the switch in getAnchorPoint is opaque. I want every one of these values written as the matching named MIDP and Nokia constant, so the code reads clearly and is easier to maintain. Rendering must stay exactly the same.

Today GameMenu spells anchors as magic numbers. The getAnchorPoint switch branches on 3, 6, 10, 17, 20, 24, 33, 36, 40 and 65 to pick a point inside a rect of the form {id, x, y, w, h}. The draw calls pass the same numbers straight through to Graphics or to helpers such as drawWrappedText, GameState.drawRotatedImage and GameState.drawOutlinedText. The cursor-trail code passes 270, 90 and 180 to directGraphics.drawImage as the manipulation argument. None of this is wrong, but a reader has to decode MIDP's bit layout in their head to know what "33" means.

The javax.microedition.lcdui.Graphics constants decompose these values cleanly. HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32 and BASELINE 64. That gives 3 = HCENTER|VCENTER, 6 = VCENTER|LEFT, 10 = VCENTER|RIGHT, 17 = TOP|HCENTER, 20 = TOP|LEFT, 24 = TOP|RIGHT, 33 = BOTTOM|HCENTER, 36 = BOTTOM|LEFT, 40 = BOTTOM|RIGHT and 65 = BASELINE|HCENTER. Since every OR is a compile-time constant expression, the switch cases stay legal and distinct, and the compiled values are identical. For the Nokia calls, DirectGraphics.ROTATE_90, ROTATE_180 and ROTATE_270 have the values 90, 180 and 270, so those substitutions are also exact. I'll double-check both sets of values against the SDK headers before committing.

One case needs care. getAnchorPoint's 65 branch does not compute a baseline the way MIDP would. It takes the vertical centre plus GameTables.baselineOffset. Calling it BASELINE|HCENTER is still the right name because the helper interprets that flag combination that way. I won't change the arithmetic. The same goes for drawWrappedText with 65 in the credits screen: only the spelling changes.

I considered defining local constants such as ANCHOR_TL in GameMenu instead. That would just add another layer of names. The platform constants are what every J2ME reader already knows, and Graphics is already used for drawing here. I'll leave alone the literal 0 anchors in graphics.drawImage(image, cursorX, cursorY, 0) and the DirectGraphics calls. Zero is the documented default and has no single named equivalent. The colour literals such as 531671 and 16777215 are out of scope too.

Graphics is clearly already imported. DirectGraphics is referenced by type, so its constants are reachable without new imports, though I'll confirm the import lines compile. Nothing outside this file needs to change, because the helpers still receive the same ints. I should check that drawRotatedImage's last argument (transform) is untouched. Only the anchor before it changes.

Since the compiled output should be byte-for-byte equal in constant values, the real verification is visual. The main menu title, the scrolling help and credits text, the bag and shop descriptions, the skill list, the "出售数量", "购买数量" and "购买成功" labels, the music hint, and the rotating cursor trail should all render in the same positions as before. A small unit check could also assert that getAnchorPoint returns the same point for each of the ten flag combinations on a sample rect. That would catch any mistyped combination, such as swapping LEFT and RIGHT.